Two problems in the calendar control. Binding a new data source appends its items to those already loaded, so stale entries accumulate. Hiding one calendar's control bar also resets the control-bar mode for every other calendar on screen. Each calendar should show only its current data and manage its own control bar.

In setDataSource, after super.setDataSource, the code calls loadDataList when dataSourceId is set, but dataList is never emptied first. Anything loaded from an earlier binding stays in the list, and the new entries land on top of it. I want to clear dataList right after the base call and before the dataSourceId check. That way a rebind, or a binding with no dataSourceId, starts from an empty list and does not keep showing old items.

The second problem is in the hasControlBar handling. When the value is "false", the code sets the shared static CalendarConstants.controlBarMode to 0, and the comment there already admits this affects other calendars. The instance call to calendarLayout.setControlBarMode(0) already records the mode for this calendar, so I can drop the static write. Some other code probably still reads the static field, and that needs a look. Tests should check that rebinding leaves only the new items, and that hiding the bar on one calendar leaves another calendar's mode unchanged.